The ad manager that loads interstitials from Smaato, Facebook and AdMob has magic numbers spread across it. Placements are compared as bare integers such as 11, 21, 31, 41 and 51, and callers pass 81 for the preview screen. The Smaato publisher and adspace IDs are hard-coded where the ad is set up. A timestamp field is named `timeOut` even though it records when the last load request was sent. The code should read clearly, keep placement and account values in one shared place that callers also use, and keep analytics reporting exactly as it is now.

Right now every analytics branch in RcAdNew compares `adPosition` against a raw literal. The Facebook, AdMob and Smaato request, impression and click paths use 11, 21 and 31 to choose between the EditToHome, ShareBack and ShareToHome event groups. The Facebook and Smaato paths use 41 and 51 to choose between EditToShare and ShareSave. Nothing in the class says what those numbers mean. The only link between a number and a screen is which EventUtil group sits in the branch. Outside the class, the preview activities call `initBackInterstitial(81)`, and that 81 is just as opaque. The Smaato setup passes the publisher ID and adspace ID as long literals straight into `getAdSettings()`.

There is also the field `timeOut`. Its own comment says it holds the time in milliseconds of the latest Smaato load request, and it is written right after each `asyncLoadNewBanner()` call: in the init path, after a show, and on failure. It is not a timeout. The name invites someone to compare it against a duration. I am renaming it to `lastRequestTime` and changing nothing about where or when it is assigned.

I want to move the placement codes and the Smaato IDs into named constants in `com.nordetix.adnew.Constant`. That class also has to serve the activities, which sit outside this class. A private set of constants inside RcAdNew would tidy the comparisons but leave callers passing 81. A Java enum would be stronger, but it would change the `initBackInterstitial` signature and every caller with it. That is a larger change than the readability goal needs.

The constants therefore need these names: `BACKAD_EDIT_TO_HOME`, `BACKAD_SHARE_TO_EDIT`, `BACKAD_SHARE_TO_HOME`, `SHAREAD_EDIT_TO_SHARE`, `SHAREAD_SAVE`, `BACKAD_PREVIEW`, `SMAATO_PUBLISHERID` and `ADSPACEID`. Each must carry exactly the value of the literal it replaces. If any value drifts, events quietly land in the wrong group or in none, and nothing crashes to flag it. The ID constants also need to stay `long`, so `setPublisherId` and `setAdspaceId` receive the same values. The two preview activities need to pass `Constant.BACKAD_PREVIEW` in place of 81, and any other caller of `initBackInterstitial` probably needs a look for the same literal. Those activities also have unzip message codes and SDK checks getting the same naming treatment, which is separate from this class.

I am keeping every branch's mapping as it is, including a few spots that are unclear. The AdMob edit interstitial's impression and click handlers test the back-ad positions rather than the share-ad ones. The Smaato click path logs `HomeFullscreen.Smaato_request` when `smaatoType` is 1. Whether either is intended needs a separate look. Folding a behaviour fix into a rename would make both harder to review. The comment noting that the Facebook request event group follows `adPosition` at call time still holds, because `adPosition` is set the same way as before.

A test should pin down the values. It should assert that each `Constant` placement equals the number it replaced (11, 21, 31, 41, 51 and 81) and that the Smaato IDs match what was hard-coded before. Beyond that, for each placement it is worth checking that the request, impression and click calls still reach the same EventUtil group for Facebook, AdMob and each `smaatoType`. That can be done with a stubbed EventUtil or by inspecting logged events. `lastRequestTime` should update on the init, after-show and failure request paths, just as `timeOut` did.